When a video in the collected-materials screen is playing fullscreen, pressing the system back key closes the whole screen instead of just leaving fullscreen. Back should first exit fullscreen and keep the screen open, and only a second back should close it. The test suite also needs a way to press back so this can be checked.

Right now CtActivity's onKeyDown hands the back key to mVideoView.onBackPressed() but ignores what it returns. It then always falls through to super.onKeyDown, so the normal back handling runs as well. A single press therefore both leaves fullscreen and finishes the activity. The fix is to return true only when the player reports that it used the key. Any other back press still reaches super, which also covers a null mVideoView.

To test this under Robolectric I want a helper in the shared AppTest base that acts like a real key press. It sends an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through the activity's dispatchKeyEvent, then idles the main looper so the follow-up work runs. Dispatching the event is better than calling onBackPressed directly, because the bug lives in onKeyDown and would be skipped. The test should start a collected video, enter fullscreen and press back. It should then check that fullscreen is off and the activity is not finishing, and that a second press does finish it.